The home-page zone tests read the "立即抢购" and "手机通讯" labels off a goods cell by id alone. That passes even when the label is not part of the goods block the user actually taps. The check should read each label from within that tappable block, so the test reflects what the user sees and touches.

Today the one-yuan and weiyu checks call text on cell(...).findViewById(R.id.tv_goods_buy). That lookup searches the whole cell, so it only proves the label exists somewhere in the cell. It does not prove the label sits inside R.id.ll_goods_list, the view the weiyu test clicks to open CategoryGoodsActivity. The other test files are moving the same way, from raw ids and performClick toward tapShown and reading what is shown, and this file should follow.

The project already has a two-argument text(root, id) helper, used for example with the dialog's decor view for R.id.tv_goods_stock. I'll reuse it with the cell's ll_goods_list as the root. That scopes the lookup to the tappable block without writing a new helper. If the block is missing or the label lives outside it, the lookup fails instead of passing quietly. The expected strings stay the same. The sold-out cell check keeps its current form. I should still look at how text(root, id) behaves when nothing is found, so a misplaced label gives a clear failure rather than a vague one.